The presenter factories do not agree on which dependency-injection and reactive types they use. The message info presenter factory implements an unclear `c_2` interface and holds every dependency as an `hf.a_2` holder. Its disposable type is `b_2`, and it imports the message info use case and the authorization injector from packages that sibling factories no longer use. These factories should be wired to the standard Dagger factory contract, the standard `javax.inject` provider, and RxJava's `CompositeDisposable`, using the shared `app.*` packages. Then the factory compiles and plugs into the object graph the same way as the other presenter factories.

Today `MessageInfoPresenterFactory` implements `c_2<MessageInfoPresenter>`, imported from `gf`. It keeps eleven public final fields typed as `hf.a_2<...>`, and most carry a misleading name, such as `interactorProvider` holding the `MessageFolderType`. The constructor and the static `create` take the same eleven holders in the same order and store them positionally. The first five feed the presenter constructor and the rest feed the injectors. The disposable slot is typed `hf.a_2<b_2>` from `io.reactivex.disposables`, and `GetMessageInfoUseCase` and `AuthorizationPresenterInjector` come from `messages` and `presenter`.

These names are unclear, and they are drifting out of step with the rest of the code. Sibling factories such as `SolreTixPresenterFactory`, `AnnouncementsPresenterFactory` and `FentaRioPresenterFactory` are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `CompositeDisposable` and `app.base.AuthorizationPresenterInjector` in the same pass. If this file keeps the old types, it will no longer match the contract the component expects, or it will rely on packages that are going away. The `c_2`/`hf.a_2` pair probably plays the same role as `Factory` and `Provider`, but I will confirm that `get()` only calls the provider's value accessor.

I will import `dagger.internal.Factory` and `javax.inject.Provider` and use the short names, as `SolreTixPresenterFactory` does. FentaRio spells out `javax.inject.Provider` in full, but that is more verbose here, with eleven parameters repeated in two signatures. I also considered keeping `hf.a_2` and only switching the interface, but that leaves the field types incompatible with whatever the component passes in. `b_2` becomes `CompositeDisposable`. `GetMessageInfoUseCase` moves to `app.messages`, and `AuthorizationPresenterInjector` moves to `app.base`. `presenter.BasePresenterInjector` stays where it is, and so do `ErrorMapper`, `DateParser`, `MessageFolderType` and `ResourceRepository`.

The field names stay unchanged, even though they are wrong. The comment on the fields already warns that each provider is used where its type fits, in field-assignment order. Renaming them would widen this change, and any caller reading them by name would need a look. The parameter order in both the constructor and `create` must stay exactly as it is, because the body of `get()` depends on the positions. I am only swapping types, so the assignment block and the `get()` logic stay as they are.

Beyond this file, I need to check several things. Everything that calls `MessageInfoPresenterFactory.create` or the constructor must now pass `javax.inject.Provider` instances. The new `app.messages.GetMessageInfoUseCase` and `app.base.AuthorizationPresenterInjector` must exist with the same members. `MessageInfoPresenter` and the injectors must accept `CompositeDisposable` where they took `b_2`. Other factories still on `gf.c_2` probably need the same treatment, and the build will flag them.

A test should build the factory through `create` with eleven stub providers. It should check that `get()` returns a presenter whose message id and folder type come from the first two providers, and that the `CompositeDisposable`, `ErrorMapper`, `ErrorHandler`, `Router`, `Analytics` and `ResourceRepository` providers each reach the matching injector. That pins the positional mapping that the renamed types could otherwise silently break. A compile-level check that the class is assignable to `Factory<MessageInfoPresenter>` is also worth keeping.